The favourites helper goes by two names. The object is FavoritesManager, but most callers reach it through a FavoritesStore alias, which confuses readers and searches. Every activity, fragment, listener and test should use the one real name, so the extra alias can go away.

Right now FavoritesManager is an object holding the favourite live, movie and series ids plus a shared gson instance. Its doc comment says callers know it as FavoritesStore, and a typealias at the bottom of the file makes that true. In practice nearly every caller imports and uses FavoritesStore: InfoSeriesActivity reads getFavoriteSeriesIds, and so do SeriesFragment, SeriesActionClickListener (which also uses gson) and SeriesTest; VodPlayerActivity, FilmeDetalhesActivity and MoviesTest read getFavoriteMovieIds, and ChannelListFragment reads getFavoriteLiveIds. I could rename the object to FavoritesStore instead, but FavoritesManager is the declared type, and the file is named after it too. So I keep that name and drop the alias.

With the alias deleted, any use I miss fails to compile. That means I have to update every import and call site, including files I haven't opened yet, and search the whole project for leftovers. I'll also trim the doc comment. Behaviour doesn't change. The existing tests in MoviesTest and SeriesTest still check that clicking the favourite button stores "101" or "201", and they should pass once their references are switched over.